IndexBarListActivity does not fit the current list base classes. It overrides a method named initToolbar to hand back the list adapter, built through an abstract applyStatusBar hook. Neither name says what it does, and it returns the old SwipeRecyclerAdapter type. Index-bar lists should plug into ListActivity's adapter creation the same way the other list screens do.

IndexBarListActivity currently imports SwipeRecyclerAdapter and overrides initToolbar, which simply returns applyStatusBar(), an abstract hook that yields an IndexBarAdapter<T>. The names are misleading: nothing touches a toolbar or status bar. Other list screens such as RaffleDetailActivity supply their adapter by overriding createAdapter on ListActivity, and that override is moving to a BaseRecyclerAdapter return type. IndexBarAdapter is also moving to extend BaseRecyclerAdapter<T>. So the clean fit is to override createAdapter with a BaseRecyclerAdapter return type and rename the abstract hook to createIndexBarAdapter. I keep a separate typed hook, not just asking subclasses to override createAdapter directly, so the index-bar code can count on getting an IndexBarAdapter<T>.

Every concrete subclass that implements applyStatusBar has to be renamed, and any stray reference to initToolbar needs a look. A test should check that a subclass's createIndexBarAdapter result is the adapter ListActivity actually uses, and that the index bar still gets its letter-to-position data from it.